On the pre-order screen, the category picker's show-all versus show-only-selected choice looks only at whether the category list is open. It should show every category only when the list is open and there actually are categories. The picker, its background and the dim overlay must keep reacting correctly to the combined screen state.

In PreOrderCallback, kinds 0 and 4 cast the incoming value to kotlin Pair and read getFirst/getSecond to decide picker visibility and the dim overlay for ScreenMode.CATEGORIES. Kind 2 also casts to Pair and sets setShowOnlySelectedCategory from the negation of the second element alone, so the "are there categories" half is ignored. I am making FILTER_COMBINER (case 6 in PreOrderErrorMapper) emit a single Boolean, true only when both inputs are TRUE. Kind 2 then just negates that Boolean and no longer casts anything, and the whole decision lives in one place.

At the same time, the combiners for cases 5 and 7 now emit uk.AnalyticsParam instead of Pair. Kinds 0 and 4 probably consume those, so they must cast to uk.AnalyticsParam or they fail with a ClassCastException. Their logic stays the same. I should still check that no other consumer of those combiners casts to Pair. A test should check three things. Kind 2 shows all categories only for TRUE and TRUE, including when the category input is false or null. Kinds 0 and 4 accept the new pair type. Kind 0 still returns false in FILTERS mode.